When fetching account info returns an empty body or a body with no accountInfo, the GET_ACCOUNT_INFO failure is reported to monitoring twice: once where it is detected and again in the error fallback. This inflates error counts and skews the dashboards. Each failure should be reported exactly once, and other failures should still be reported as they are today.

In the flatMap that handles AccountInfoTO, a null response or null accountInfo is logged, turned into an AccountException with GET_ACCOUNT_INFO_ERROR, and reported right there. The comment says so. That error then travels down to onErrorResumeNext, which logs it, converts it again with LoginErrorSolution.toAccountException, and calls AccountMonitorHelper.sendReport a second time. So the same failure produces two GET_ACCOUNT_INFO reports. I could remove the early report instead, but it happens at the exact point where the cause is known. My plan is to keep it and have the fallback skip reporting when the incoming throwable is already an AccountException. Network errors and other raw throwables still get reported and wrapped as before. I'll also update the comment.

One edge case needs a look. Any AccountException thrown upstream without having been reported would now go unreported. I need to check that every place in this chain that produces an AccountException also sends its own report. The fallback still logs through LogHelper.monitor and still returns Observable.error with the converted exception either way. A test should cover three cases: a null body gives exactly one sendReport call, a generic IOException gives one, and the emitted error type stays the same.